In auto-tune mode, leaving the tuning screen to pick a different tuning in the settings and then coming back does not work properly. The tuner should take up the newly chosen tuning once the user returns: the title should name it and detection should follow it. For example, after switching a bass from standard to Drop D, a low D should show as D on the low string. Right now the trip through settings interferes with the tuner screen's own lifecycle, so users cannot reliably change tunings in the middle of a session.

AutoTuneEntryPointFragment implements TuningIndicator's listener, and that interface declares onStop(), which fires when the indicator's 2 s fade ends. But a Fragment already has a lifecycle onStop(). The fragment's single @Override onStop() therefore does two jobs. It answers the indicator by calling tunerPresenter.showPlaceholder(). It also overrides the lifecycle stop without calling super. When the user leaves TuneActivity for the settings, the fragment's stop runs this body. It shows the placeholder when it should not. It also probably trips the framework's check that super was called, so the stop/restart cycle breaks before the new tuning can be applied.

Adding super.onStop() to that method would be the smallest edit, but it keeps two unrelated meanings tied to one name. The placeholder would still appear on every lifecycle stop, and any later change to one meaning would silently affect the other. Renaming the listener callback to onIndicatorFinished separates them cleanly. The fragment then no longer overrides lifecycle onStop at all. I have to rename the declaration in TuningIndicator's listener interface, the call in the fade's onAnimationEnd, and the comment above the animation. I also still need to check the project for any other implementers of the listener.

AutoTuneTest currently uses Robolectric.setupActivity, which cannot pause and restart the activity, so I'll keep an ActivityController instead. I'll extend the bass test as follows. First, confirm that 41.2 Hz shows E and highlights the low E string green. Then pause and stop the controller, open TuneSettingsActivity, and click the second child of radio_group_tunings. Next, restart, start and resume. The action bar title must then equal that radio button's text. A 36.71 Hz input must show D, with the low E string still highlighted. I'll give the second await a longer bound of 150, since detection has to settle again after the restart.